The compression data holder is not safe to use from several threads at once. When requests arrive concurrently on first use, each thread can build and load its own instance from the bundled compression resource. Threads can also see a per-version replacement array, Huffman tree or Huffman table cache that another thread is still filling. In addition, the streams opened to read that resource are never closed. I want concurrent callers to share a single instance and to see only fully built caches, and I want the resource streams released once loading finishes, whether it succeeds or fails.

Today getInstance checks a static field and constructs when it is null, with no locking. Two first callers can each run the constructor, which reads and parses the gzipped resource. The accessors getReplacementArray, getHuffTree and getHuffTable fill their maps lazily: the map is created if it is null and then entries are added per version. A reader on another thread can therefore get a map that is only partly filled, or an unsafe HashMap mutation. The constructor opens an InputStream and a GZIPInputStream and never closes either one, so the handles leak on both the success path and the error path.

My fix is to mark getInstance and the three cache accessors synchronized. Double-checked locking or a holder class would also work for the singleton, but the caches still need a lock, and plain synchronized on each method keeps one simple rule for the whole class. These calls are cheap after the first fill, so contention should not matter. For the streams I switch to try-with-resources over both streams. A missing resource still yields a null stream, and the GZIP constructor still fails on it inside the try, so the existing catch still turns that into a CompressionException. Try-with-resources skips closing a null resource, so the missing-resource path stays the same.

The same stream-closing pattern applies to the neighbouring configuration and recipe loaders, and those are being handled alongside this. A test should start many threads calling getInstance at the same moment and assert that they all get the same object. It should also check that concurrent getHuffTree and getHuffTable calls for a given version return the same fully built result.